The two constructors of PlanPointsCallback take their project identifier as a parameter called `str`. That name says nothing about what the value is, so callers and readers have to check the field assignment to find out. The parameter should be named after what it holds, with no change in behaviour.

PlanPointsCallback has two constructors. One takes an AddCustomPlanViewModel, an AddCustomPlanActivity and a String, and sets kind to 0. The other takes an EditRoleViewModel, a String and an Activity, and sets kind to 1. In both, the String goes straight into the projectId field, but the parameter is called `str`. That makes the signatures hard to read, especially since the String sits in a different position in each constructor. I will rename the parameter to projectId in both and change the assignments to `this.projectId = projectId`. The `this.` qualifier is already there, so the field and the parameter cannot be confused.

This is only a rename, so I am not reordering parameters or merging the constructors. Reordering would change the signatures and break callers. Parameter names are not part of the Java call signature, so callers probably need no changes. The kind values, the host assignment and the order of field writes stay exactly as they are. No new test is needed. The existing behaviour of both kinds of callback should still pass, with projectId holding the value that was passed in.